The profile tab's account menu offers the account screens, orders, stores, contact, and the help and legal pages, but it has no way to reach the store's news. The app already has a news screen, yet users cannot get to it from their profile. I want a news entry in that menu that opens the store's news page, the same way the other rows open their screens. A test should confirm that the row opens the right page.

In PerfilFragment, each menu entry is a ProfileItem that carries an int constant. Tapping a row calls updateProfile, which switches on that value. STORES navigates inside the fragment graph, and the help pages open HtmlTextFragment by id. Nothing opens news. NewsActivity is a separate activity that shows a web page under its own toolbar. It is not a fragment in the navigation graph, so the new case should start it with an Intent rather than calling navigate. I'm adding a NEWS constant between the existing values and placing the row right after stores, labelled with the existing noticias string.

On the test side, theFaqRowOpensTheStoresFrequentQuestions already has inline code that finds a row by value, scrolls the RecyclerView to it, waits for the view holder to bind, and clicks it. The news test needs the same steps, so I'm pulling them into a tapRow helper and having the FAQ test use it. That keeps the two tests from drifting apart. The scroll and wait still matter, because with the extra row the list may be longer than the viewport.

The news test should pin down two things. First, the click starts NewsActivity: I'll check the next started activity through the shadow of the host activity. Second, when that intent is built into a real NewsActivity, its WebView loads the store's news address. I'm reading that from the shadow WebView's last loaded URL via news.binding.webView. I believe binding is accessible from the test, but that still needs a look.